The coupons tab should show the signed-in user's personal coupons in their own section above the common ones, with a greeting that uses the user's name. Today the view only gets "expiring" and regular coupons plus a preformatted count, so it cannot separate or label personal coupons. Search results also need their own display model.

Right now CouponListView.showSkeleton takes a showLoading flag and a countLoading string. setData takes a nullable expiringCoupons list, a coupons list, a showPromoCode flag and a couponCount that is already formatted as a String. That shape reflects the old split into expiring versus regular coupons. The presenter I'm writing filters fetched coupons by CouponType.PRIVATE and reads isAuthorized and the cached profile name, so the view contract should carry those instead. setData will take commonCoupons and privateCoupons, both non-null, plus isAuthorized and userName. showSkeleton gets the same two values so the skeleton can match the final layout from the first frame.

showSearchResults will take CouponSearchItemUi items rather than CouponViewItem. Search probably needs a different row model, and that type still needs to exist or be checked. The doc comment on setData still describes expiringCoupons and the formatted count, so it has to be rewritten. The fragment implementing this view must be updated. A test should pin down two things. First, an unauthorized user gets an empty userName and isAuthorized false. Second, private and common coupons arrive in separate lists.